The KDoc comments around the markdown config file handling are redundant or wordier than they need to be. Trim them: shorten the class comment on the markdown.json structure, and drop the comments that only restate what the two small parse and resolve functions plainly do.

Right now `MarkdownConfigFile` has a Chinese KDoc that describes markdown.json as a light config plus an optional dark config. `parseMarkdownConfigFile` has a comment saying it falls back to defaults when the file is missing or invalid. `resolveMarkdownConfig` has a comment saying dark mode uses `dark`, or `light` when `dark` is absent. Both function comments repeat what their one-expression bodies already make obvious: the `runCatching`/`getOrNull` chain ending in `?: MarkdownConfigFile()`, and `raw.dark ?: raw.light`. So I'm deleting them and shortening the class comment to name the actual fields, `light` and the optional `dark`.

This is a documentation-only cleanup. No signatures, defaults or serialization annotations change, so existing tests of parsing and resolution should pass as they are. Other files change alongside this one, probably in the same tidy-up, but nothing here depends on them.